Tapping a notification that opens a web link crashes the app when the device has no app that can view that link. Instead, the tap should just dismiss the notification quietly. A missing browser or handler shouldn't take the app down.

In NotifyClickEventReceiver, the ACTION_OPEN_WEBLINK branch builds an ACTION_VIEW intent with FLAG_ACTIVITY_NEW_TASK and sets its data to the incoming intent's URI. It then cancels NOTIFICATION_ID and calls context.startActivity. The comment above the branch already admits that startActivity throws ActivityNotFoundException when nothing resolves the URI. Nothing catches it, so the exception escapes onReceive and the process crashes. This can happen on devices with no browser, or with a URI scheme nothing claims.

I'll wrap only the startActivity call in a try/catch for ActivityNotFoundException and do nothing in the handler. I'll also reword the comment so it says the tap just cancels the notification. I could check resolveActivity first, but that can give wrong answers under package-visibility rules on newer Android. Catching the exception is simpler and covers the real failure. Because the cancel already runs before the launch, the notification still goes away either way. A test should send ACTION_OPEN_WEBLINK with a URI that nothing handles. It should assert there is no crash and that the notification is cancelled.